The scripted walk-through that drives the app's screens in Robolectric cannot get through the navigation drawer. Tapping a drawer entry does nothing, because the tap goes to the row itself and not through the list that owns it. Steps that open another app, such as a dial or a browser, make the walk fail outright. The drawer may also never end up where it would on a device. Drawer entries should behave as they do on a device, and a hand-off to another app should be reported without ending the run.

Today `find` climbs from the matched view up the parents until it reaches something clickable, and the step then calls `performClick` on it. A drawer row inside a ListView is usually not clickable itself. So the climb passes over the row and lands on some clickable ancestor, or the row gets a click that nothing handles. The list's `OnItemClickListener` never fires. I will stop the climb when the parent is an `AdapterView`, so the row itself is returned. At the tap, when the view's parent is an `AdapterView`, I will work out the position with `getPositionForView` and call `performItemClick` with the item id at that position. That is the path a real touch takes. Faking clickability on the row instead would skip the listener.

`follow` builds the next activity from `intent.getComponent().getClassName()`. An implicit intent like ACTION_DIAL or ACTION_VIEW has no component, so that call fails on null. When the intent is non-null but has no component, I will print the action and data string and return the current top activity. The app stays where it is, and the output still shows what was asked for.

DrawerLayout moves its drawer in `computeScroll`, which runs only during a draw. Measure and layout alone leave the drawer where it was. After layout I will draw the root into a bitmap-backed Canvas of the root's size. A test should check that tapping a drawer entry starts the expected activity. It should also check that a dial entry prints the intent and keeps the same activity on top.